The auto-PK loop sends a group action every time it adds a nearby unit, so a single pass can fire many overlapping sends with partial lists. It also lets the list grow one past the configured capacity. It should gather every qualifying nearby unit, never exceed the capacity limit, and then send once per pass.

Right now, inside the while loop over World.units, each unit that passes the check (animStart positive, within constants[7] on both axes, nearby.size() at most limits.capacity) is appended to nearby. Then the same distance check is repeated and Camera.sendGroup is called with the list as it stands so far, and lastTradeTime is updated. The result is a send per matching unit, each with a growing prefix of the list. The inner check is redundant because it can never fail once the outer one passed. The isAtMost on size allows an append when the size already equals capacity, so the list can reach capacity plus one.

I'll switch the capacity test to isLess so the list stops at capacity. I'll take the send out of the loop and do it once after the scan, guarded by isPositive(nearby.size()) so nothing is sent and lastTradeTime stays unchanged when no unit qualifies. A test should check three things: exactly one sendGroup per pass, a list size that never goes above capacity, and no send when the list is empty.